The Syncing state in the pmail package hangs off an unclearly named base class from an ML vision internals package and compares folderId through an opaque helper. It should belong to the app's own sync-state hierarchy and use a recognisable equality check, so the code can be read and maintained.

Right now Syncing extends com.google.android.gms.internal.mlkit_vision_common.f0_2 and decides equality with n0_2.c on folderId. Neither name says what it does. A sync state has no business depending on a vision library's internal class. The sibling states Idle, ErrorState3 and CompletedState share the same odd parent, so the fix should move all of them together onto one dedicated SyncState base in this package. Fixing Syncing alone would split the family, and code that switches over states probably expects a single type. For the comparison, Intrinsics.areEqual is the standard null-tolerant equality helper, and the bcma alerts and the chunk classes are being moved to it as well. That keeps one convention across the project and avoids hand-writing null checks.

The equality rule itself stays the same: two Syncing instances are equal exactly when their folderId values match, and the identity and type checks around it don't change. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which should match how the old helper was used, though that still needs a check. Any code that checks states against f0_2 needs a look so it now refers to SyncState. A test should cover equal and unequal folderIds, a null folderId on each side, and confirm that Syncing is an instance of the new base.